Exception logging in the contact list adapter goes through a long chain of unclear names, getFlexItemAt.getCalendarDateSelectedColor() and onward. That makes crash reporting hard to read and to maintain. Caught exceptions in row rendering and filtering should be reported through the app's crash reporter, the same way as elsewhere in the app.

Today ContactListAdapter reports caught exceptions in two places. One is the row-building path in its view method, which also makes the avatar icon visible. The other is the filter's catch block, which returns the current filterResults right away. Both do it through getFlexItemAt.getCalendarDateSelectedColor().createTranslationAppearAnimator.createTranslationAppearAnimator.isCompatVectorFromResourcesEnabled(Thread.currentThread(), e). The names tell the reader nothing. The same chain also appears in EmailLoanAlertActivity and QrDetailActivity. I want one readable call used everywhere: app.CrashReporter.getInstance().core.logger.logException(thread, exception).

The arguments and the control flow stay the same. The avatar still becomes visible, the filter still returns early, and the view method still returns row. Only the reporting target changes. I use the fully qualified app.CrashReporter so I don't have to touch this file's imports. The getFlexItemAt import is dropped elsewhere, so any other callers of the old chain probably still need a look. A test should throw inside getView and inside filtering. It should check that the exception reaches the logger together with the current thread, and that the existing fallbacks still behave as they do now.